The custom image seek bar view has local variables named as if they were fields: the `m` prefix, as in mMeasuredWidth, mMeasuredHeight, mPercentFloat and mProgressText_Y. It also has vague names like rectF2 and a temporary that is returned straight away. This makes it easy to confuse locals with the real member state, such as mPercent and mSeekBarWidth, when reading or changing the drawing and touch code. The request is to tidy these names and small redundancies so the class reads clearly. Behaviour must stay exactly the same, including layout, drawing, touch-to-progress mapping and thumb resizing.

In onSizeChanged the view works out the width and height inside its padding. It stores them in locals named mMeasuredWidth and mMeasuredHeight, then copies them into the fields mSeekBarWidth and mSeekBarHeight. The field-style prefix on a local is misleading here. A reader could easily think the view keeps a measured width field separate from mSeekBarWidth. The same issue shows up in setCurrentPercent, where a local mPercentFloat sits right next to the real field mPercent. That makes the clamp-then-assign step look like it touches two pieces of state when only one exists. In onDraw, mProgressText_Y mixes the field prefix with an underscore, and the offline overlay rectangle is called rectF2 even though no rectF1 sits next to it.

The fix is purely about names. I plan to rename the locals to measuredWidth, measuredHeight, percent and progressTextY, and the overlay rectangle to offlineRect. In resizeImage the scaled bitmap goes into bitmapShow and is returned on the next line, so I return the Bitmap.createBitmap result directly. I could have removed the locals in onSizeChanged altogether and assigned straight to the fields. I keep them because each one carries a Chinese comment naming the control width and height, and the two-step form matches the padding note above it. For the same reason I keep the clamp in setCurrentPercent as two separate if checks rather than folding it into Math.max/Math.min. That keeps the change a rename with no rewrite of logic. The comment in setBgBitmapButton also gets a small wording touch ("its size" instead of "the original size"). Its meaning is the same: resizing to the bitmap's own size, and a null bitmap or failure is only logged.

On edge cases, every renamed identifier is local to a single method. Java would not refuse to compile a local that clashes with a field of the same name, since the local would simply shadow it, and measuredWidth, percent, progressTextY and offlineRect are not the names of the fields in use here. Still, I should quickly check that the class declares no fields with these names, to avoid shadowing. The 30-pixel text offset above mDiySeekBarPaddingTop stays in raw pixels. The rounded overlay still covers 0,0 to mSeekBarWidth by mSeekBarHeight with offlineRadius. The percent is still clamped to the range 0 to 1 before nowX is recomputed.

Nothing outside these methods needs to change, because no public signature or field changes. Callers of resizeImage get the same bitmap, and setBgBitmapButton still calls it with the bitmap's own width and height.

A test should pin down that behaviour holds. First, after a size change with padding, the seek bar width and height equal the view size minus padding. Second, touch events left of the track, right of it and in the middle set the progress to the minimum, the maximum and the matching value. Third, resizing a bitmap to its own size returns one with the same dimensions. A snapshot of the offline overlay and the progress text position would catch any slip in the onDraw renames.